The SingletonProvider class is written against the opaque types t2.c and p2.g. That makes it unclear what the class provides and which contract it fulfils. It should read in terms of Dagger/Hilt's own provider and retained-lifecycle types, matching the rest of the component code that is moving to those names.

Today SingletonProvider implements t2.c and its get() returns a fresh p2.g on each call. Nothing is cached, despite the class name. The javadoc repeats those unclear names, so a reader can't tell that this is a Dagger Provider handing out a retained lifecycle. The surrounding component code already uses dagger.internal.Provider in place of t2.c in AppComponentImpl's provider fields and the casts in CaffeInMeAppBase, and in place of InstanceProvider in DependencyProvider. If this class stays on t2.c, it is the odd one out.

I'll implement dagger.internal.Provider and return a new RetainedLifecycleImpl, with the doc comments updated to match. I'm keeping the per-call construction rather than caching. Behaviour should not shift, and the existing comment promises a distinct instance each time. Whoever consumes this provider in AppComponentImpl probably still needs a look to confirm the field type lines up. A test should pin down that get() returns a RetainedLifecycleImpl and that two calls return different instances.